The help and feedback account menu screen no longer compiles against the current generic base activity. It should build again and behave as before: the rating prompt shows when rating solicitation is allowed, and the feedback entry opens the form tagged "Navigation Menu".

Right now the fragment casts the hosting activity to a bare BaseActivity before calling getOrCreateFeedbackLogic(). BaseActivity is a Java class generic in its subscription type, BaseActivity<T extends BaseSubscription>. Kotlin won't accept a generic type without type arguments, so the cast needs a star projection, BaseActivity<*>. That fits, because the feedback call doesn't care about the subscription type. Casting to one of the interfaces BaseActivity implements might also work, but I'd need to check that it exposes getOrCreateFeedbackLogic(). The star projection is the smallest change.

The lookup of enjoying_the_app_component probably comes back as a nullable View, which would break its later non-null uses. I'll assert it with !! instead of using safe calls. The fragment's layout should always contain that view, so a missing view ought to fail loudly, not leave the rating prompt silently hidden.

The null-activity path stays as it is: userGaveFeedback(true) is stored first, and the form only opens when an activity is attached. A test should check three things. Inflating the fragment finds the rating component without crashing. Clicking the feedback preference sets the flag. It also starts the form with "Navigation Menu".